When an EntertainingChannelPreviewRequest is built from its builder, the builder is attached only after the fields are set, through a separate setBuilder call. The base Message should receive the builder at construction time, so that builder-derived state such as unknown fields is carried over reliably. The same holds for the other message classes built the same way.

Right now the builder constructor of EntertainingChannelPreviewRequest delegates to the public (channelIdList, requestId) constructor, and then calls setBuilder(builder) afterwards. Java requires this(...) to come first, so the only way this delegation can hand the builder over is this extra step, after the fields are already set. Meanwhile the base Message constructor runs with nothing. I want the builder passed through super(builder) during construction.

My plan is a package-private constructor taking (builder, channelIdList, requestId) that calls super(builder) and then assigns the fields, keeping the immutableCopyOf copy of the list. The public constructor delegates to it with a fresh EntertainingChannelPreviewRequest$Builder, and the builder constructor delegates with its own builder, so setBuilder is no longer called. I probably need to confirm that Message has a constructor accepting a builder. The same reshaping applies to UserHasClub, TalkUserStatusRequest, CommonResponse and the other message classes. A test should check that a message built from a builder keeps the builder's unknown fields, and that both constructors still produce equal messages for equal inputs.